The exit dialog and the rating/feedback dialog code in MainActivity carries explicit casts on every findViewById lookup. Some cast to Button only to attach a click listener, which View already supports, and others cast the result when the typed lookup can infer the type from the variable it is assigned to. These casts add noise, trigger "redundant cast" lint warnings, and tie the code to the exact widget class in the layouts for no benefit. I want these lookups cleaned up so they read simply, with the dialogs behaving exactly as they do today.

Right now, when the exit dialog is built, MainActivity fetches btn_no and btn_yes from exitDialog, casts each to Button, and calls setOnClickListener on it. The rating dialog works the same way. star123, star45, maybe and ratenow are each cast to Button and stored in local variables. Later, after the content view is switched to comment_diaog, btn_no and btn_yes are fetched and cast again just to receive listeners. None of the anonymous listeners touch Button-specific API. setOnClickListener is defined on View, so the casts only restate what the layout already says.

There are two separate fixes. Where the result is used only for setOnClickListener, I drop the cast entirely and call the method on the returned View. This also means the layouts could later swap those buttons for another clickable view without breaking this code. Where the result goes into a Button-typed local, as with star1to3, star4to5, maybe and rateNow, I keep the Button declaration and drop the cast. I'm relying on findViewById being generic in the Dialog API, so the type is inferred from the assignment target. I'm not turning those locals into plain View because they are declared Button today and some later code may depend on that type. The final modifiers on star1to3 and star4to5 stay, since the anonymous classes may capture them.

Behavior should not change. Dropping a cast can't introduce a ClassCastException, and the inferred-type assignment still casts implicitly at runtime. If any of those four ids ever pointed at a non-Button view, it would fail just as it does now. I have to make sure the project compiles against an API level where Dialog.findViewById is generic, or the typed assignments won't compile. The Button import is still needed because the typed locals remain. The AdView lookup has its cast kept as is, and I'm leaving it alone.

There is nothing new to unit test here. The useful check is that the build compiles, lint no longer flags redundant casts at these sites, and a manual or UI test confirms the expected actions. Tapping No on the exit dialog should dismiss it, and Yes should finish the app. The rating dialog's buttons should respond, and the comment dialog's No and Yes should still dismiss it, with Yes also showing its toast.